Broadcast payloads shorter than 0x1f bytes are silently dropped: the command still goes to the device, but the advertising data area is left empty. Payloads of any length up to 0x1f should be sent, with longer ones cut at 0x1f. Also, disabling legacy broadcasts one index after another stops or loops wrongly and should step through every index.

In the two places that build a raw broadcast command into myCmd, the payload is copied into offset 7 only when data.length >= 0x1f. Any shorter payload is skipped entirely, but sendRawCommand still runs and accepted is still set to true. So the caller believes it succeeded while the device gets zeroed advertising bytes. The fix is to always copy the smaller of data.length and 0x1f. That copies short payloads exactly and truncates long ones as before. A data.length of zero just copies nothing. Padding or rejecting short input are other options, but truncating with min matches the existing 0x1f slot and keeps callers unchanged.

In the write callback for disableLegacyBroadcastAtIndex, the next index is taken from array[0]. The index most likely sits in array[1], with array[0] probably being a header or opcode byte. I'm inferring this, which still needs checking against the response format. I'll switch both the comparison and the increment to array[1]. Tests should check that a 10-byte payload lands at myCmd[7..16] and that a 40-byte payload is truncated to 0x1f. A third test should check that the disable chain walks through the indices and stops once array[1] reaches 5.